The base activity and fragment classes dropped the Hungarian "m" prefix from their protected members. The presenter is now `presenter` and the API client is `apiClient`, so subclasses that still use `mPresenter` and `mApiClient` no longer compile. The comment list screen needs to use the new names so the module builds again. What the screen does should not change.

CmtActivity extends PaikeBaseActivity. It builds its CmtListPresenterImpl in newPresenter() from the inherited API client. It casts the inherited presenter to load the comment list in three places: on first setup, on pull-to-refresh after resetting page to 1, and on load-more after incrementing page. All of these still use the old prefixed names, which the base class probably no longer declares, so the references break.

The fix is a plain rename of each reference to `presenter` and `apiClient`. That matches how AtMeActivity and AddMusicActivity, which share the same base, are being updated. I could add a getter or keep deprecated aliases in the base, but that would leave two names for one field, and the other screens already use the field directly. I am leaving the paging logic alone, including the comment about a failed load-more leaving page raised. This is a rename only.

Any other subclass of PaikeBaseActivity still using the old names needs the same treatment, so I should search the project. There is no behaviour to test beyond the module compiling and the list still loading, refreshing and paging as before.